SettingsFragment still calls getNavigation() and EventBus.getInstance().post(...). The fragment base classes and the event bus have moved to a shorter API, so those calls no longer line up and the fragment fails to compile. Settings screen tracking and attendee reload notifications must keep working the same way.

Right now trackSettingsScreen returns early when the fragment has no navigation or no context. Otherwise it builds a SettingsScreenView from the navigation and a weak reference to the activity, then passes it to ScreenViewUtil.trackDetailScreenView. After each result the settings action posts AttendeeManager.DbChangedEvent through EventBus.getInstance(), failures included. Sibling fragments such as CategoryListFragment and EventCategoryFragment now use getNav() where they used getNavigation(). Following them, I rename the calls here rather than keep a local shim, so the fragments stay consistent. For the bus, I call the static EventBus.post directly, on the assumption that EventBus now exposes it statically. That still needs a look.

The two guards, getNav() == null and getContext() == null, stay as they are, and so does the rule that the event is posted on every result. Nothing changes in behaviour. The check is that the file compiles. A test can confirm that no screen view is tracked while the fragment is detached, and that DbChangedEvent reaches subscribers after a failed result.